Each report form under form.report, such as SalesmanSales, Deliveries, Returns and Checks, builds its own Swing window by hand. Each declares the same labels, Load button, scroll pane, results table and entity manager, and each repeats a long GroupLayout block that differs only in the filter fields and their widths. The column renderer and width setup is repeated the same way. Adding a report, or changing something common to all of them like the Load mnemonic or the default sizes, means editing every file. The report forms should keep the same look and behaviour while each one states only what is particular to it: its filters, its query and its column formatting.

Right now SalesmanSales has a private initComponents that opens an EntityManager from the "PU" persistence unit, unless Beans.isDesignTime() says it is design time. It then creates three JLabels, a BaseLookup set to the Salesman lookup type, two JDateChoosers passed through setFieldProperties, a Load button with mnemonic 'L', and a ResultSetTable with auto row sorting inside a JScrollPane. It lays these out with a GroupLayout: one row of label/field pairs with preferred widths of 300, 120 and 120, the button, and the scroll pane below sized 900 by 400 with room to grow. The constructor then passes the table, entity manager and button to BaseReport through setBaseTable, setBaseEntityManager and setBaseFilterButton. Deliveries, Returns and Checks contain nearly the same block, with their fields in a different order and, in Checks, some extra controls.

The cause is plain duplication. BaseReport already owns the table, entity manager and filter button once they are handed over, but every subclass still creates and lays them out itself. What actually differs between reports is the list of labelled filter fields with their widths, and the extra controls some reports carry.

My plan is to move the shared parts into BaseReport as small helpers: dateField(), which returns a JDateChooser already set up the way setFieldProperties did it; lookupField(type), which returns a BaseLookup with its type set; loadButton(), which makes the Load button with its mnemonic; and initReport. initReport takes repeating label/component/width triples followed by the button. It builds the entity manager, the ResultSetTable and scroll pane, the same GroupLayout and the pack() call, and registers everything with the base. The field declarations in SalesmanSales then become one-line initialisers, and the constructor is a single initReport call with the same labels and widths as today. I thought about an abstract template method that subclasses override to add their fields, but that means calling overridable code from the base constructor before subclass fields are set. Field initialisers run before the subclass constructor body, so calling initReport from that body avoids the problem. The variadic triples are loosely typed, so initReport has to check that the argument count and types are right and fail loudly if they are not.

For loading, resultTable is no longer a field of the subclass, so the run method calls a base loadRows(sql, params...) that wraps getResultSet and loadResultSet. Column setup becomes setColumns with index/value pairs, where the value is either a renderer or an int preferred width. Here that is a date renderer on column 1, width 250 on column 4, and amount renderers on columns 5, 6 and 7. Since setColumns also takes mixed pairs, it should reject anything that is neither a renderer nor an Integer. The SQL and the salesman/date parameters stay as they are.

Checks needs more than one row of filters: it has newDateField, a Change Date button and a History button. Those stay as ordinary fields there, and initReport, or an overload of it, has to be able to place them. I still need to look at how that fits. Deliveries, Returns and the other reports get the same change, and their now-unused imports go.

A test should build SalesmanSales outside design time and check that the layout still has the same components in the same order with the same widths, and that the Load button keeps mnemonic 'L' and still triggers the load. It should also load a result set and check that columns 1 and 5 to 7 have the expected renderers and column 4 has a preferred width of 250. Finally it should confirm that a malformed argument list passed to initReport or setColumns is rejected.